On the adult home screen, the 热度榜 (hot list) card does not show its text under the picture: the item's name, subtitle and heat count such as "热度 98.2万" are missing. Users need this to tell what each hot item is and how popular it is.

The test class already starts a LocalServer with a named fixture, builds an activity through Robolectric and checks what the decor view shows with assertShows. The home's hot-list card in AdultActivity probably binds only its picture, or lays out the name, subtitle and count where they are hidden. I need to trace how the card's item is bound and make sure the title, subtitle and formatted heat count are set and visible below the image. It is better to fix that binding than to add a separate overlay, because the data probably already arrives with the item.

The guard is a test that starts the server with a "hotlist" fixture, builds AdultActivity and asserts that 热度榜, 江南小镇的春天, 小镇里的四季人情 and "热度 98.2万" all appear. That fixture probably needs to exist and to carry those values, including a count that formats to 98.2万, so the unit formatting gets pinned too.